On the "my courses" screen, a parent who has bought more courses than fit on a phone screen sees the list repeat itself. Scrolling to the bottom triggers "load more", and the same courses get appended again as duplicates. The list should show each bought course exactly once. Reaching the end should add nothing, because the server already returns the whole list in one response. This matters for anyone with a long list of purchases.

MyOnlineCourseListActivity extends SwipeRecyclerActivity, and its loadData ignores the paging arguments the base class passes. Every call, whether it is the first load or a "load more" after the user scrolls to the bottom, runs getListAppUserCurriculum. That request is not paged, so page 2 returns all the same courses again, and the base class probably appends them to the adapter. Once the list is long enough to scroll, the result is duplicate rows. My fix in the activity is a guard: when mPageNo is above 1, call stopLoad and noMoreData and return. I could pass page arguments to the request instead, but the endpoint doesn't take them, so answering "no more" is the honest fix.

In the test class I need a scenario with enough courses to overflow a phone-height screen. Under an h640dp qualifier I deep-copy an existing course eleven times with distinct ids and mark each one bought. The bought helper currently hard-codes order number "CO1", so several purchases would collide on one order and markPaid would likely hit only one of them. I'm deriving the order number from the course id instead, which keeps the existing single-purchase tests working.

The test opens the parent's courses, follows the fl_person_img click to the list, and reaches the inner adapter through the HeaderAndFooterRecyclerViewAdapter. It asserts 11 items, scrolls far past the end, idles so the load-more can run, and asserts the count is still 11. That pins down both the initial single load and the absence of copies after paging.